When `InvisibleActivity` tries to send an order ID to the React Native side before the React context has finished initializing, the event is silently dropped. JS never learns the order ID in that case, which is likely on a cold start. The order ID should reach JS reliably: emit it at once if the context is ready, otherwise deliver it as soon as the context becomes available.

Today `nativeCallRn` builds a map holding `orderId` and emits it through `RCTDeviceEventEmitter` only when both `getReactInstanceManager()` and its current React context are non-null. Otherwise it does nothing, and a comment even admits the event is dropped. When the activity is launched cold, nativeCallRn probably runs before the bridge is up, so the event is lost.

I'll keep the immediate path and add a branch for when the manager exists but has no context yet. There I register a `ReactInstanceEventListener` on the manager and emit from `onReactContextInitialized` using the context handed in. The params map becomes final so the anonymous listener can capture it. I'd rather do this than add my own queue of pending events, because the manager already reports when initialization ends. The listener removes itself on first use, so it fires only once and doesn't pile up. If the manager is null, nothing can be done, and the event is still dropped. One edge case is two calls before init: each registers its own listener and each emits its own order ID, which is acceptable. A test should cover both orders: emit when the context already exists, and emit exactly once after late initialization. The comment needs updating to match.